Zero-argument callbacks in the UI code use a project-local `Computable` interface with `compute()`, while everything around them uses Kotlin's function types. Callbacks such as the Lab screen's reset action should be plain Kotlin `Function0` values. That way the composables take standard function types and nothing needs casting to a private interface.

In the Lab screen's kind 0 branch, the remembered `onReset` is a `ScreenActionTask` wrapping `LabViewModel.resetAll()`. It is cast through `FunctionReference2` to `Computable` and then handed to `TonalButtons.tonalButton`. That cast only works while `tonalButton` declares its click parameter as `Computable`. I am moving zero-argument callbacks project-wide onto `kotlin.jvm.functions.Function0`. Classes like `CurrentTimeMillisFunction` and `NanoTimeClock` already switch to implementing `Function0` with `invoke()`. Other signatures, such as `ComposableRouteContent`'s fields and `ComposeLambda10`'s `onClick`, switch too. I could keep `Computable` and add a bridge, but that keeps two parallel callback types for the same thing.

So here I import `Function0` and change the cast. For that to work, `tonalButton`'s parameter type and `ScreenActionTask` itself must move to `Function0`, which still needs a check. Otherwise the call does not compile, or the cast fails at runtime. A test should tap the reset button and confirm `resetAll` runs.